The add-row binding for institution items still implements and builds the click callback through an older shape, `ItemClickCallback.Listener` and `new ItemClickCallback(...)`. The other bindings in the module, such as education edit and sibling detail, are moving to `ClickListener` and its nested `ItemClickCallback` interface. While this binding uses the old form, it no longer matches the shared callback contract and probably will not compile alongside them. It should use the same listener contract as the rest.

Right now this binding imports `app.listeners.ItemClickCallback` and implements `ItemClickCallback.Listener`. In the constructor it builds the remove-icon listener as `new ItemClickCallback(this, 1)` and stores it in `mCallback`. `executeBindings` attaches it through `BindingAdapters.setDebounceListener` on `removeIcon`, and only when the full-invalidate bit `0x8` is set, so model changes never reattach it. Other bindings are being rewritten against `ClickListener`, with the nested `ClickListener.ItemClickCallback` interface and an `onItemClick(int, View)` method in place of `_internalCallbackOnItemClick`. This class has to follow, or it refers to a type layout that no longer exists.

The fix is small. I switch the import to `app.listeners.ClickListener`, implement `ClickListener.ItemClickCallback`, and construct `new ClickListener(this, 1)`. I also rename the field to `mCallback1` so it matches the numbered-callback naming used elsewhere, and update its one use in `executeBindings`. I keep the source id 1 and the `0x8` gating exactly as they are. The click path and the debounce stay the same, so the icon only gets a new listener on full invalidation.

This class's own callback method needs a look. If it still carries the old internal name, it has to become `onItemClick` with the same body. Otherwise the interface won't be satisfied. I should also check the `ClickListener` constructor signature takes `(ItemClickCallback, int)`. A test should tap `removeIcon` after binding and confirm the handler receives source id 1 once, with debounce still applied.